The theme overlay helper currently pulls its attribute resources from the AppLovin SDK's R class and wraps contexts with the app's own ThemedContextWrapper. It should depend only on AppCompat's R and standard theme wrapper, so overlays work without the ad SDK dependency.

Right now ThemeOverlays imports R from com.applovin.sdk, which probably only works because that SDK happens to re-export the AppCompat attributes. It also checks and creates contexts through app.view.ThemedContextWrapper, reading its themeResource field. Tying theming to an ad library's R and to a custom wrapper is fragile. I'll switch to androidx.appcompat.R and androidx.appcompat.view.ContextThemeWrapper. The equivalence check becomes a call to getThemeResId(). The constructor order flips to (context, themeOverlay). The logic stays the same: read the overlay id, recycle the array, and wrap only when the id is nonzero and the context isn't already wrapped with that same overlay.

One catch is that contexts wrapped by the old ThemedContextWrapper elsewhere won't count as equivalent any more. That could cause double wrapping. Other users of ThemedContextWrapper still need a look, and so does whether it can be removed. The attribute arrays, themeAttrs and the first attribute read at index 0, must resolve in AppCompat's R. A test should confirm that an overlay attribute yields a ContextThemeWrapper carrying that res id. It should also confirm that an already-matching wrapper is not wrapped again.